The reader module still reaches its layouts, views, colors, drawables and strings through a separate `ResourceIds` holder, and it logs caught errors through `AppLog`. The rest of the codebase has moved to the generated `R` class and the common `Logger`. This leaves the reader top menu and its neighbours out of step. That makes the module harder to build and maintain consistently. All reader code, including the top menu, settings dialog, rolling panel and view bindings, should use the same resource and logging entry points as the rest of the app. Behaviour stays exactly as it is.

`ReaderTopMenu` looks up every view it touches through `ResourceIds`. That covers `tool_top`, `bg_view`, `status_height_view`, the comment, reward and batch-load views, `btn_right`, `seek`, `tv_percent`, `jump_panel` and the listen-panel views. It also pulls colors and the `topbar_bg` fallback drawable from the same holder. The only logging call is `AppLog.logException` in the `OutOfMemoryError` catch around setting the right button's image. None of this logic is wrong. The problem is that these references point at a resource holder and a logging class that the project is moving away from, so the file has to follow.

My plan is to replace each `ResourceIds.x.y` with `R.x.y` from `com.tormelin.bookread`, keeping the same category and name. I also swap the `AppLog` import and call for `Logger.logException`. I could leave `ResourceIds` as a thin alias that forwards to `R`, or keep `AppLog` as a delegate. That would shrink the edit, but it keeps two names for one thing alive and invites new code to pick the wrong one. A direct rename is mechanical and easy to review. It also leaves no indirection behind.

The main risk is names that don't line up. Every id, color, drawable, layout and string used here has to exist under the same name in `R`. Examples are `LinearLayoutListener`, `tv_batch_toast_group`, `list_text_selector`, `night_common_bg`, `main_color` and `night_text_color`. I still need to check that `R` for this module actually carries them, including any that come from library resources merged in. If a name is missing, compilation fails, which is the easy case. The lookups that go through `DayNightResources` by string name, such as "menu_top_bg", "slid_img_src_selector", "tv_percent_bg" and "text_buttom_bg", don't touch either holder. They keep resolving at runtime as before. The only direct reference among them is the default passed to `getResourceIdOrDefault`. `Logger.logException` has to accept a `Throwable`, because callers pass an `OutOfMemoryError`, a `NumberFormatException` and a plain `Throwable`. I'll confirm its signature.

Ordering-sensitive code stays put. In `applyTopBarTheme`, the night-mode `setBackgroundColor` still runs after `setBackgroundResource`, so the flat color keeps overriding the drawable. The null check on `LinearLayoutListener` in `applyListenTheme` still gates the listen styling. The deferred `post` that applies `ImmersionBuilder` after layout is unchanged apart from the id it passes.

The same substitution has to happen wherever else the reader code uses these two names. That includes `MenuTopBinding`, where the inflate layout and every missing-id check switch over; `ReadSettingDialog`, covering its strings, tag keys, layout and `NumberFormatException` logging; and `ReadingRollingPanel`, covering its layout, ids and `Throwable` logging. There are probably other files in the module as well. Once everything compiles, a project-wide search for remaining `ResourceIds` and `AppLog` imports tells me whether anything was missed. I shouldn't delete either old class until that search comes back empty.

A compiling build is most of the proof here. Beyond that, a test should confirm a few behaviours. Opening the reader should find `tool_top` and its children without nulls, and `MenuTopBinding.bind` should not report a missing id. Switching to night mode should give `bg_view` the `night_common_bg` color, with `comment_count` text in `night_text_color`; day mode should use `main_color`. A layout without the listen panel should still skip the listen styling. A forced error in the guarded paths should be logged, not thrown.